In ActivityCouponPresenter the parameters of the onNext callbacks have names that mislead. The coupon list response is called activityCouponResponse, which is also the name of the item type in the list. The coupon claim response is called commonRequest, though it is a response and not a request. Please give these parameters names that say what they hold, so the presenter reads clearly and matches the other presenters. Behaviour must not change.

The presenter has two subscribers, and each onNext gets an HttpResult. The list subscriber calls its parameter activityCouponResponse. That is easy to confuse with the ActivityCouponResponse element type used in the same block, where the list is built from it. The claim subscriber calls its HttpResult commonRequest, which is simply the wrong word. Other presenters in the project probably already call this parameter result, so I'll use that in both callbacks. I prefer that to inventing names specific to each call, because the shared name is what keeps the presenters consistent.

This is a rename only. The body keeps the same logic: the isViewAttached early return, the getCode()==0 check, getData() into wrap, baseView.getCouponSuccess(), and getCouponFailed(msg). All I have to watch is that every use inside each lambda-like block gets updated. I also need to check that result does not shadow or clash with another name in scope, such as a field or an outer variable. The signatures are override parameters, so nothing outside this file depends on these names. There is no behaviour to test beyond the project still compiling. Any existing presenter tests should pass unchanged.